When location permission is not granted, the pairing screen's Bluetooth-available flag should reflect whether the Bluetooth adapter is actually enabled. Right now it briefly takes that value and is then overwritten with true. The UI can end up treating Bluetooth as available while the adapter is off. The adapter-derived value should be the final state for that case.

In the collector lambda, when the readiness value is LOCATION_PERMISSION_NOT_GRANTED, the code runs a compareAndSet loop on viewModel.uiState. That loop copies the state with isBlueToothEnabledUseCase.isBluetoothEnabled() as the flag. On success it breaks out of the loop. Control then falls through to a second compareAndSet loop, which runs for every value. That loop maps only BLUETOOTH_NOT_AVAILABLE and BLUETOOTH_NOT_ENABLED to false, so LOCATION_PERMISSION_NOT_GRANTED gets true. The first update is therefore always clobbered. The existing comments even describe this: they say the second update "always runs" and that LOCATION_PERMISSION_NOT_GRANTED gives true.

The smallest fix is to return Unit.INSTANCE from the lambda once the first compareAndSet succeeds, in place of the break. Nothing suspends after throwOnFailure, so returning early skips no pending work. I prefer this to adding a LOCATION_PERMISSION_NOT_GRANTED branch inside the second loop's mapping. The adapter query already sits in the first loop, and duplicating it there would blur which update is authoritative. The retry-on-contention behaviour of the first loop is unchanged. I also need to correct both comments so they no longer claim the second update always runs. A test should emit LOCATION_PERMISSION_NOT_GRANTED with the enabled use case returning false and assert that the flag stays false. It should also check that the other readiness values keep their current mapping.